When a user changes their profile avatar, the new picture's URL is saved locally as soon as the file upload finishes, before the server confirms the profile update. If that update fails, the app keeps showing an avatar the server never accepted. The avatar should only be stored once the server confirms it.

At the moment upFile stores the uploaded file's URL in the url field, calls presenter.updateAvatar with it, and then immediately writes that URL to preferences through SpfUtils.setAvatar. The write does not wait for the server, so a rejected or failed avatar update still leaves the new URL in preferences. Other screens that read the saved avatar would probably then show an image that does not match the server. updateAvatarSuccess only redraws the two avatar views from url.

The fix is to move the preferences write into updateAvatarSuccess and read the value from url, which upFile already sets before calling updateAvatar for exactly this purpose. I am not passing the URL through the callback because that would change its signature. The upFile method comment and the inline comment need updating to say the save now happens after confirmation. A test should check that preferences are unchanged when the update fails, and that they hold the uploaded URL after success.